In the ReflectionHelper method that sets a field through reflection, the local holding the target instance is named objObj. That name says nothing about its role beside objSource and is easy to confuse with other locals. It should have a clear name so the set call reads plainly, with no change in behaviour.

The method loads a class by name and takes the declared field, making it accessible. It then resolves two objects from ObjStack. One is the instance whose field is written, picked by the object index. The other is the value to assign, picked by the obj index. A value of 100 means none, and a negative index counts back from the stack size. The instance local is called objObj, which sits awkwardly next to objSource and the very similar parameter names object and obj. So when reading field.set it is hard to see which argument is the target and which is the value.

I'll rename the local to objInstance at its declaration, at both assignments and in field.set. I considered renaming the int parameters too, but that reaches further than this rename. Behaviour stays exactly the same, including null for a static field when the index is 100. No callers are affected, and no new test is needed beyond the existing coverage still compiling and passing.